When a search page is opened directly on the basket checkout page and that page retrieves an order, the app still redirects to the shopping cart and replaces the page. A search page already on its own checkout page should stay where it is.

In SearchActivityFragment, an onLoadResource URL containing "retrieve-order?" without "popUp=true" calls mainActivity.redirect(Statics.shoppingCartURL), except when SEARCH_URL equals Statics.shoppingCartURL. That exception never fires. The existing test shows the redirect landing on the shop host (app.shop.example/basket/checkout). A search page opened with a "search url" of "/basket/checkout" loads on the store host (app.store.example/basket/checkout). Because the two strings differ, the page redirects away from itself.

I'll compare SEARCH_URL against the store-host checkout URL, the address such a page actually loads. Comparing only the path is another option, but it would also treat other hosts as a match, and that needs a closer look. Pop-up retrievals still do not redirect, and retrievals from other pages still redirect as before. The test should open a search via searchAction with "/basket/checkout" and assert the loaded URL. It then fires a retrieve-order resource, idles the main looper, and asserts the same fragment is still current. The earlier assertion still checks that other search pages are redirected.